The Assertions helper has its wait timeouts hard-coded as bare numbers in every method. Some waits use 5 seconds and others use 30, and nothing explains the split. Whoever needs to tune timeouts for a slower environment or a flaky page has to find and edit each literal by hand, and the values can drift apart. The waits in Assertions should get their durations from the project's shared timeout settings, so that every kind of wait is defined in one place and the existing short/long behaviour is kept.

Right now every method in Assertions builds its own WebDriverWait from CurrentSession.driver() and a literal number. The quick checks use 5: waitUrlEquals, isUrlEquals, textToBe and numberOfWindowsToBe. The methods that wait for navigation, which are urlEquals, waitUrlContains and urlContains, use 30. Nothing breaks functionally. The trouble is that the two durations are magic numbers repeated across the class, so retuning them means touching every method, and it is easy to miss one.

The project already has a constants area. I want to use core.constants.WaitTime, which probably holds named durations such as ASSERTIONS_WAIT and LONG_DEFAULT_WAIT_TIME, and point each wait at the matching constant. The 5-second calls go to ASSERTIONS_WAIT and the 30-second calls go to LONG_DEFAULT_WAIT_TIME. That keeps the current split between short assertion checks and longer navigation waits. Merging them into one timeout would be simpler, but it would slow every failing quick assertion down to the long value, or make URL waits fail early. I could also build one shared wait helper inside the class, but that is a bigger refactor than the problem needs. Swapping only the literals keeps each method's body and its try/catch handling as it is.

One thing to check is that the WaitTime fields are types the WebDriverWait constructor accepts, most likely long seconds, the same as the current int literals. Their values should also still be 5 and 30 if behaviour is meant to stay the same. I still need to look at what WaitTime actually defines, because if those values differ, the timing of these assertions changes without anyone noticing. The only other change in this file is the new import. Other classes that hard-code similar waits could be moved over later, but they are not part of this task.

There isn't much logic here to test. A useful check is that a short assertion such as isUrlEquals still returns false within roughly ASSERTIONS_WAIT when the URL does not match. A second is that urlContains still tolerates a slow navigation that lasts close to the long wait, which confirms each method picked up the intended constant.